The password-recovery data source imports Observer from a package path that does not match the rest of the SDK, which uses io.reactivex.Observer. It also calls RequestParams and ResourceLookup through cryptic single-letter methods (a, b, d). It should use the standard RxJava Observer and the descriptive helper names, so it compiles and reads like its sibling models.

Right now RecoverDataSource imports com.lorlenix.io.reactivex.Observer. Its two methods call RequestParams.a().d(...) and RequestParams.a().b(...), with the string resource resolved through ResourceLookup.a(ResourceLookup.a(name, "string")). The other phone-flow classes are being moved to io.reactivex.Observer and to RequestParams.getInstance(), smsCodeParams, recoverPwdParams, ResourceLookup.getString and ResourceLookup.getResourceId. RecoverModel is also being moved to those names for the same recovery requests. If this class keeps the old import and method names, it probably stops compiling, or at least drifts away from the interface RecoverPwdContract.PhoneAccountModel expects. That interface should take the same Observer type.

I am mapping each call one to one. requestVerificationCode still sends the mobile number plus the verification_code_forget_pwd resource string. submitForm still passes mobile, code and the already-encoded password unchanged. I am not changing behaviour, only the import and the call names. I'll still look for any other caller of the letter-named methods or of the com.lorlenix.io.reactivex package. A test should check that both methods hand RetrofitUtils the same parameter maps as RecoverModel does.